The perimeter search list keeps its paging state on the list view's tag as bare integers: 1 means more pages can load and 3 means everything is shown. These numbers are set in several places and checked in the scroll handler, and their meaning lives only in a comment. A maintainer reading or changing this code has to remember what 1 and 3 stand for, and a mismatch could silently stop paging. The paging states should be expressed through the project's shared named list states, with loading behaviour unchanged.

Right now the scroll listener reads the tag with StringUtils.toInt(shopListView.getTag()) and only starts another page when scrollEnd is true and the value equals 1. The result handler in noticBaiduPoi() writes 1 when lvPerimeterSumPage is greater than 1 and indexPage is below it. It writes 3 in the else branch of that check, in the earlier branch that follows the "结果数" text update, and in the scroll listener when no further page remains. The comment above the check exists only to explain what 1 and 3 mean, which shows that the literals don't carry their own meaning.

UIHelper probably already defines LISTVIEW_DATA_MORE and LISTVIEW_DATA_FULL for other list screens. I still need to confirm that they hold 1 and 3, so that the tag values stay identical and the toInt comparison keeps working. Reusing them is better than adding private constants in this activity, because a second set of names for the same states could drift from UIHelper. Once the named constants carry the meaning, the long comment can shrink to a note about where the state is set. The comment about indexPage being zero-based stays, since it explains the page arithmetic and not the tag.

Every place that sets or reads the tag has to switch together. If one site keeps a literal whose value differs from the constant, the equality check would quietly block or allow paging. A test should check that the first page with more pages left sets the tag to LISTVIEW_DATA_MORE and shows load_more. Scrolling to the end then triggers loadNearPoi with indexPage+1. When indexPage reaches lvPerimeterSumPage, the tag becomes LISTVIEW_DATA_FULL, load_full is shown, and further scrolling loads nothing.